SharedPreferences across the app and its Robolectric tests are opened with a bare literal 0 as the mode. The value is correct, but readers cannot see that it means private. Also, test class Javadoc mentions issue numbers like "(issue 5)" that mean nothing to anyone outside the tracker. The code should state the mode by name and drop those references, with no change in behaviour.

Right now HomeTest.home() seeds the "User" and "GetToken" preference files with getSharedPreferences(name, 0). The same literal appears in the Ui.signIn helper and in PatientListTest's await on the access token. BaseActivity also uses it in onAttachFragment and onBackPressed for the "Fragmentname" file. A literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable, and lint is likely to prefer it. In the tests I qualify it as Context.MODE_PRIVATE, since Context is already in use there. Inside BaseActivity, an AppCompatActivity, the unqualified MODE_PRIVATE resolves through inheritance.

The "(issue 5)" and "(issue 6)" tags in the HomeTest and dashboard test Javadoc come out. The rest of each summary stays. No new test is needed because nothing changes observably. The existing home, back-key and patient-list tests should keep passing, which confirms that the preference files are still the same ones the app reads.